Timestamps the app sends to the server, such as the push notification status date, come out in the device's default locale. On devices set to Arabic, Persian or Hindi that can mean non-ASCII digits. The server expects plain "yyyy-MM-dd HH:mm:ss" with Western digits, so every device should produce that fixed form whatever its language setting.

In PushNotificationStatus I build the posted date with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and no locale, so it uses the device default. Under a locale with its own numerals, format() can emit those digits instead of 0–9. A server parsing a fixed pattern would probably reject that or misread it. The zone behaviour is fine: the value is meant as device local time without an offset, and that stays the same. Only the digit and symbol locale has to be pinned. So I pass Locale.US, the usual choice for machine-readable output, and import java.util.Locale. I keep Calendar.getInstance() so the time zone does not change.

The same pattern without a locale appears in the header interceptors, HTTPMethods, DataController, BMIScreen and the OTP view model. Activitylog passes Locale.getDefault(), which has the same problem. All of these need the same fix so every outgoing timestamp is consistent. A test should set the default locale to something like ar-EG, format a known date, and check that the output is ASCII and matches the pattern exactly.